In the warnings screen, the footer for an important-letters warning should take the user straight to those letters through the app's deep-link path, like other warning actions. Today it carries a plain letters-arguments object instead. It should carry the same letters in a form the deep-link handling accepts.

Today, in WarningsPresenter, when the selections contain NotificationCode.IMPORTANT_LETTERS and the warning is an ImportantLettersItem, the footer is an ImportantLettersArgs built from getLetters(). That footer replaces the marker footer when both apply, and setFooter receives null when neither does. The warning dialog's result appears to reach homePresenter.onWarningDialogResult as a deep-link parameter. So an arguments object meant for the letters screen is probably the wrong shape on that path: it would need converting, or be ignored. I will build a DeepLinkLetters from the same letters instead, and switch the import from the letters package to letterslink.

The selection logic, the marker-footer fallback and the null case stay exactly as they are. Whatever consumes the footer, in the view and in the dialog-result handling, still needs a look to confirm it handles DeepLinkLetters. A test should check that with IMPORTANT_LETTERS selected and an ImportantLettersItem, setFooter gets a DeepLinkLetters holding that item's letters. It should also check that the other cases keep their marker or null footer.